The player-side tests for viewing a Purani award application and an international registration only check that some expected text is present somewhere in the detail page's view tree. On a real phone, the certificates card and the travel expenses sit at the bottom of a long scrolling page. The tests should prove that a player on a small screen can actually reach those sections, and that the expense amount is visible once its section is opened.

Today both tests open the player dashboard, tap the application's view icon, and then poll until the detail fragment's text list contains "Asha", or "9876543219" and "45000". That passes even if the relevant cards sit below the screen with no way to reach them, or if the expense section is collapsed and never opened. I want to pin a small phone size on each test, 360 by 640 dp, through a Robolectric Config qualifier. Then I want to scroll to cv_certificates_details for the Purani form and to cv_expense_details for the international one.

For the expenses card, scrolling there is not enough. I also tap the card, idle the main looper so the expand takes effect, and scroll to the view whose text is "45000". That shows the amount is reachable after the section opens. I reuse the helpers CentreFormsJobsTest.scrollTo and withText rather than writing new scroll logic here, so the checks behave the same as in the centre-form tests. I still need to confirm that scrollTo fails when the target cannot be brought on screen and that withText finds the value. Otherwise these extra calls would assert nothing. The existing polling waits stay in place, so the scrolling only begins after the data has loaded.